When a publication's meta information is read back and the stored data has no original publication identifier, the structural and blob base fragmentation rates that were written are lost and fall back to whatever defaults apply. They should be read back whenever they are stored.

In the reading code, the fragmentation rates are read inside the same block that builds `originalPublicationIdentifier` from its variables. That block presumably only runs when an original identifier is present. So `getStructuralBaseFragmentationRate()` and `getBlobBaseFragmentationRate()` on the publication element are consulted only in that case. A publication created fresh, with explicit rates but no original identifier, loses both values on reload. The rates have nothing to do with the identifier, so the nesting looks accidental.

The fix is to close the identifier block right after the identifier is built and do the two null-checked reads after it, keeping the existing null checks. That way a missing rate still leaves the field at its default. Reading them before the identifier block would work too, but putting them after keeps the order the same. A test should write rates such as 14 and 3 with no original identifier, call `create()`, read the meta information back, and assert both values.